On the to-do official document screen, tapping the approver field or the process-flow row before the network data has loaded crashes the app. Early taps should instead do nothing until the teacher list or the document details have arrived, so that quick or impatient users don't lose the screen.

In onClick, the et_senpiren case walks listAllUser to build the name list for the picker. The rr_liuceng case reads officialDetailBeanList.getSelectWfTaskResult() to fill an Intent for ProcessActivity. Both fields are set only when their requests return, and the existing comments already say these branches depend on those replies. A tap that lands earlier dereferences null, which probably throws a NullPointerException and takes the activity down.

The smallest fix is a null check at the top of each case that simply breaks, so the tap is ignored until the data exists. I could disable the views until loading finishes, but that means touching the request callbacks and the layout state, and a plain guard is easier to reason about. An empty but non-null listAllUser still reaches the picker with an empty list, as it does today. I'll also update the comments so they describe the new behaviour. A test should tap each view before its response arrives and expect no crash and no new activity or picker, then tap again after the response and expect the usual behaviour.